When an image is uploaded from a Bitmap, or from a path produced by the save helpers, the caller's tag never reaches the upload. It is either dropped or lands in the wrong parameter, so callers can't tell which request a callback belongs to. The temp-file writers also don't reliably close their streams. A file can stay open after an error, or the path can be returned before the bytes are fully written.

The Bitmap upload entry point saves the bitmap with saveJpgFile and then calls uploadFile with an empty string where the tag belongs, even though it has a tag in hand. The path-based variant passes "" as the third argument and puts tag in the fifth slot, so the tag ends up in some other field. I'll pass tag as the third argument in both places. In the eight-argument call the fifth slot gets "". This matches how the other calls seem to use that position, though I still need to confirm what the fifth parameter of that uploadFile overload means. A test should upload via each entry point with a known tag and check that the listener gets that same tag back.

In saveJpgFile, if compress or flush throws, close is never called, so the FileOutputStream leaks. Wrapping the stream in try-with-resources closes it on every path and keeps the existing catch. The byte-array writer returns the path right after bos.write with nothing closing the stream before that. I'll call bos.close() before returning so the buffered bytes reach disk before anyone reads the file. If a finally block also closes it, a second close should be harmless, but I'll check.